The request layer has two request types, and callers of RequestFactory.getWithCommonParams still declare their variables as BaseRequest2. Every data loader and request task should be written against BaseRequest, so that one request type is used across the codebase. This keeps the factory's callers consistent and lets the request API keep going without a parallel type.

Right now BaseDataLoader imports BaseRequest2. Its buildRequest helper returns a BaseRequest2, and the loading path stores the result in a BaseRequest2 local before calling setShouldSchedule(true). The other callers of RequestFactory.getWithCommonParams follow the same pattern, among them ChildInfoRequestTask, XiaoqiDataRequest, UpgradeDataRequest, HomePlaceholderResTask, EPGDetailRepository, NewDeviceRequestTask and TabInfoRequestTask. All of them use only addQueryParam, addBodyParam and setShouldSchedule on the request. I want every caller to use BaseRequest. I'm changing each call site's import and declared types instead of keeping a compatibility alias, because a second name in use is the exact inconsistency this work is meant to remove.

This only compiles if getWithCommonParams returns BaseRequest, or something assignable to it, and if BaseRequest offers those three methods with the same signatures. Both still need checking in the request package. The factory probably has to change along with these callers. Other places may still refer to BaseRequest2, such as casts or callbacks typed on it, so I'll search the whole project. Behaviour should not change: the same headers become query params, and scheduling stays on for loaders and off for HomePlaceholderResTask. A test should build a request through BaseDataLoader's buildRequest and check that the URL, each header entry and the scheduling flag come through.